The crazy god damage source does not behave as intended. On hard difficulty its damage is still scaled up, and killing a player with it shows the generic death message instead of one of the mod's four "death.attack.crazy" variants. The damage should be unscaled, and the mod's own message should appear.

DamageSourceGod defines getDeathMessage and isDifficultyScaled. Both are meant to replace the behaviour of EntityDamageSource. The rest of the class already uses names like field_76386_o and func_184614_ca, so those are the names the base class uses here. The two methods therefore probably override nothing and are never called. That explains the symptoms. Difficulty scaling still applies, and the death message falls back to the inherited one. The fix is to rename them to the names the base class declares, func_151519_b and func_76350_n, and leave their bodies alone. Redirecting the calls elsewhere would be the wrong fix. DamageSourceEnd, DamageSourceLightning and DamageSourceDark follow the same pattern, so they need the same rename.

A test should put a player at full health and set the world to HARD. It should deal 10 with a DamageSourceGod from a mob and check that exactly 10 health remains, meaning no increase. It should then kill the player and check that the last message is a TranslationTextComponent whose second argument is the mob's display name. Finally, it should sample the death message repeatedly and assert that every key matches death.attack.crazy with an optional .1, .2 or .3 suffix, and that more than one variant appears. The test must restore NORMAL difficulty and the player's state afterwards.